The fields of the file list screen have names that say the wrong thing, which makes the navigation code hard to follow and easy to break. The counter called "retryCount" really records whether the list shows a folder or a zip archive. The field called "zipFile" holds the target of the back row, even for plain folders. The menu holder is called "listener", and a sort constant exists that nothing uses. The matching fields on list items have the same problem. I want names that say what each field holds, with the listing, zip browsing and back navigation working exactly as they do now.

In FileListFragment, most state fields are named after something other than what they hold. The writers make this clear. Each write to retryCount is a fixed value: loadAndroidDataDirectory and DispatchRunnable set it to 0 when a folder is listed, and DispatchTask sets it to 1 when a zip level opens. It never counts a retry, so it is a location kind. The zipFile field gets dir.getParentFile() for folders, and either the zip's parent or the zip itself inside archives. It is whatever the back row leads to, so I call it backFile. Beside it, fileSource holds the ZipFile that was actually opened. rootDir and rootName hold the archive file and the entry path, and both are nulled when a plain folder is listed. listener is the PopupHolder handed to every listed entry's FileItem, though not the back row's, as its actionMenu.

The same confusion reaches FileItem. fileType is a ZipFile, fileInfo and hasFileInfo refer to a FileHeader, and textColor is a tint that image items set to 0. Its comment even calls it a text colour, which is another thing to check. Going by these names, you would expect the back handler in FileListFragment to look at a file type. In fact it passes an archive to loadZipEntry or loadDirectory. The parameter called sourceType in loadDirectory, loadAndroidDataDirectory and loadZipEntry is also a ZipFile. Its null value matters, because only a null archive makes loadZipEntry schedule the delayed popup. I rename it archive and fix that javadoc to match.

Only names change, not behaviour. The fields keep their types and their public visibility, and every assignment keeps its value and order. The other choice would be to wrap this state in a small class or replace the int with an enum. That would change how DispatchTask and DispatchRunnable write to the fragment and would add risk. A plain rename can be checked by reading, so I keep it to that. DEFAULT_SORT can go, because its only reader copies it into a local in DispatchRunnable that nothing uses. That local goes too.

I also tidy the local names, which are single letters today. In loadAndroidDataDirectory, d is just another name for dir, so I drop it and use dir directly. p becomes subPath, s becomes children and w becomes child. In filterItems, k becomes name, f becomes parent, fInfo becomes dirHeader, list4 becomes uniqueDirs, and the list parameter becomes headers. The slash checks, the substrings and the HashSet de-duplication stay exactly as they are. Separately, the cast on findViewById for the SwipeRefreshLayout is not needed with the generic findViewById. I should confirm the compile SDK supports that before I remove it.

Every other reader and writer has to move with the rename: DispatchTask, DispatchRunnable, and FileItem's own methods, such as setFileInfo, which becomes setFileHeader, and its constructor. Any adapter or view holder that reads selectedIcon, textColor, fileInfo or hasFileInfo probably needs the same change. I still need to search the project for those. Public fields give no warning, so anything missed will only show up as a compile error.

Since the behaviour is meant to stay the same, tests should hold it there. filterItems with path "a/" and headers "a/b/c.txt" and "a/d.txt" should return d.txt and the "a/b/" directory, but not c.txt. A null header list should give an empty list. Opening a zip should set the location kind to 1 and point the back target at the zip's parent, at the top entry. Listing a folder should reset it to 0 and clear the archive file and the archive entry.